The earnings view model still creates and updates its category list in the old way: it passes itself to mutableLiveDataOf and pushes values through an unclear single-letter call. Other view models, such as the FAQ one, already use the owner-free form and plain LiveData calls. This one should match them, so that it stays readable and builds against the shared helper.

Today categories starts as an empty list, built by mutableLiveDataOf(this) { emptyList() }. Two Rx chains then feed it. One runs in init for anonymous and signed-in users. The other maps the user's region code and the earning structure through findCountry. Both chains call categories.a(it), and it is unclear what a stands for. The FAQ view model and the new notification and rewards view models call mutableLiveDataOf with only the initializer lambda, so I drop the `this` argument here too. Whether the one-argument form is the only one left still needs a look.

For updates I use postValue. The values arrive inside Rx subscribeBy callbacks, which may not run on the main thread, and postValue is fine from any thread. The FAQ view model uses it in the same place. The declared type still reads n<List<CmsEarningCategory>>. FAQ has already moved to MutableLiveData, so this file's type and import probably need the same update. Behaviour should stay as it is: an empty list until the first categories arrive, and errors dropped by ignoreErrors. A test should check that categories first holds an empty list, then the matched country's categories, on both loading paths.